Networked checkers has two problems. When the other player's move or draw offer arrives, this side sends the same packet straight back over the socket, so the peer gets an echo of its own action. Accepting a draw offer is never sent to the other copy of the program, so a draw accepted on one side does not end the game on the other. A peer that closes its end of the connection should also stop the receive loop cleanly, the same as a socket error.

Right now the receiving loop in `run` turns each incoming `NetPacket` into an action through `performAction` (draw, resign, move, player2set). That action changes the model, and the model notifies its observers. `NetworkView` is one of those observers, so `update` builds a packet from the notification and writes it to `oos`. The peer's own move or draw offer therefore comes back to it. "accept" has no branch on either side: `update` never sets anything for it, and the loop never checks for it. The read only catches `SocketException`, so other IO failures, such as the end of the stream when the peer closes, are probably not treated as a disconnect.

The fix I want is to remember which packet is being handled while it is handled. I keep its `toString()` in a field, `received`, set it before dispatching and clear it afterwards. `update` then skips the write when the outgoing packet's string matches. I could have added a separate boolean flag, but comparing the text is narrower. Any unrelated notification that fires during handling still goes out. Only the packet that mirrors the incoming one is suppressed. This works only if `NetPacket.toString` tells the kinds apart, so accept needs its own text there, along with the new field and its accessors. On the incoming side an accept packet fires an "accept" action, and in `update` the "accept" notification sets the flag. Widening the catch to `IOException` covers end of stream.

A test should act as the peer over a loopback socket. It should check that the host's own move is sent, that the peer's move is applied but not echoed, so the next packet read is the host's draw offer, and that an accept from the peer ends the game.